If the user picks WeChat in the payment-type picker of the coin recharge dialog and then closes the picker before the trade order comes back, the order's answer is still handled by a dialog that is gone. This can take the app down. Closing the picker early should leave the app running. A failed or rejected order should also let the user tap a payment row again.

Right now onPayWayClick disables the tapped row and startTrade sends the trade request. The success callback builds the WeChat request and calls wxApi.sendReq, then calls dismiss(). runAlipay hands activity to PayTask. All of this runs after the network round trip, and by then the fragment may be detached. The probable failure is reaching a detached fragment's context or activity. I'll grab the activity in startTrade, while the fragment is surely attached, and give that to PayTask. The WeChat branch will only send when context is non-null. I'm guarding at the point of use, not cancelling the request on dismiss, because the request helper may not offer a cancel hook. That still needs a look, as does whether dismiss() on a detached dialog is safe.

The disabled row is a second problem. When the server rejects the order, or onFail fires, the row is never re-enabled, so the user can't retry. I'll keep a reference to the tapped view and re-enable it in both paths. The test opens the picker, taps the WeChat row (position 1), and dismisses the picker right away. It then waits for the trade request, lets the main looper run past the answer, and checks that the picker is no longer added and nothing crashed.